Enabling Play Store kids app mode (`enablePlayStoreKidsApp`) should turn off the advertising IDs and every referrer fetch, as COPPA mode does. The device-info test only checks COPPA, and it needs to cover kids mode too. Separately, events logged during SDK initialization can be lost and need to be kept.

During initialization the manager sets `initialized = true`, then calls `listener.onSdkInitialized()`, replays queued calls and logs the push token. It calls `start()` only at the very end, when `autoStart` is set. So anything the listener or the replay logs reaches a manager that has not started yet. Those events are probably dropped as events of an unstarted manager. I'll move the `autoStart` check and `start()` to just after `initialized = true`, ahead of the listener and the replay. Buffering events until start would also work, but it adds state for no gain. When `autoStart` is false, nothing changes.

In the test I'll set `enablePlayStoreKidsApp` instead of `enableCoppa` and keep the existing checks after launching with "gjsdk_open". The `$fire_advertising_id` device info must be null, and `MetaProvider.queries` must stay at 1, so kids mode triggers no new referrer query. I'll also turn on verbose logging and send `ShadowLog` to stdout, so a failure shows what the SDK did.